On a listed traffic fine's card, the row labelled "fine type" shows the fine's delivery type instead of the fine's actual type (for example "سبقت غیرمجاز"). Users see the wrong information under that label. The row should show the real fine type.

The traffic fine card binding fills the fineDelivery key-value row with the R.string.fine_type label. Its value, though, comes from fineDeliveryType, so the label and the value don't match. The card title (tvTitle) is already set from fineType. The fix is to pass fineType as that row's value and keep the label as it is. I could rename the label to match the delivery type instead, but the label is the wording users expect, and the value is what's wrong. After the fix the title and the row both show the type, which I accept. I still need to check whether the delivery type should appear somewhere else on the card.

A UI test should log in with a car, add a FINE debt titled "سبقت غیرمجاز", go through the inquiry and payment round trip, and return to the list. It then finds the first text that starts with the fine_type label and asserts that the text right after it is "سبقت غیرمجاز". That pins down how the label and value sit next to each other in the rendered card.